The shared Volley network queue in BibleApplication is exposed as getRemoteConfig(), although it holds a RequestQueue and has nothing to do with remote configuration. Callers and tests that wait for it read misleadingly. The accessor and its backing field should be named for what they hold.

BibleApplication keeps a static volatile RequestQueue called remoteConfig. A background task fills it from SslFactoryProvider.createSslFactory, so it can be null early in startup. It is read through getRemoteConfig() by AppUtils.getImageCache, BibleFetchWorker, SplashActivity, PushRegistrar and PushImageLoader. Those callers then store it in locals or statics named logger, tracker and configStore, which compounds the confusion. SplashActivity really does fetch a remote config JSON with this queue, which makes the misnomer easy to believe. I'm renaming the field to requestQueue and the accessor to getRequestQueue(), and updating the comment about the null window. I'm not touching caller-side names or logic. Null handling stays the same everywhere.

Nothing behaves differently, so the tests just need to compile against the new name. In this test, BibleVersionsTest, plus PushMessagingServiceTest and SplashRemoteConfigTest, the idle-wait that blocks until the queue is non-null now polls getRequestQueue(). That wait still pins down the startup race before the activities issue requests.